The settings test follows the gift button only as far as confirming that the referral screen opens. It never checks what that screen shows, or that its link to the "how referrals work" page leads somewhere and returns. A broken layout, a missing navigation destination, or a Back press that closes the whole screen would all go unnoticed. The test should cover the referral screen's visible controls, the trip to the explanation page, and the return to the referral screen without the activity finishing.

Right now the test turns on the feature flags, checks that the dev-tools titles are visible, and then calls clickRow for the gift button with MuseReferralActivity. It throws away the intent that clickRow returns. The firmware, OSC output and session-report rows get the same shallow treatment. That is fine for them, but the referral flow has a second level of navigation that nothing exercises. I want to keep the Intent from clickRow and use it to start MuseReferralActivity through Robolectric's buildActivity with setup(), so the screen runs with the same extras the settings screen passes.

Once the screen is up, I'll check that close_button, copy_text and referral_info_text have a width above zero. Checking visibility alone would pass even if a view never gets laid out, so width is the better test. Next I click referral_info_text, idle the looper, get the NavHostFragment from nav_host_fragment, and assert that the current destination is howReferralsWorkFragment. I'm reading the NavController directly rather than looking for views on the explanation page, because it pins the navigation itself and doesn't break when that page's layout changes.

The edge case that matters is Back. I send it through getOnBackPressedDispatcher, since that is the path fragments and navigation register against. After idling, the destination should be museReferralFragment again and isFinishing should be false. A Back that finishes the activity instead of popping the stack is exactly the regression this check should catch. The file header comment needs a sentence describing this flow. Nothing else in the file has to change.